The terminal operations in the player data manager refer to the Cloudworks terminal's slots by bare integer positions: 0 through 4 for the machine input, machine output, energy input, upgrade input and upgrade output. These numbers say nothing about which slot is meant. They also have to match the container's slot layout by coincidence alone. If the container layout is ever reordered, deposits and withdrawals would quietly read or write the wrong slot and could eat or duplicate items. Each operation should name the slot it works on, using the container's own slot definitions, so both sides stay in agreement. Behaviour should stay exactly the same.

Today each terminal operation in CloudworksPlayerDataManager captures a CloudworksTerminalState and then reads and writes one slot by a literal index. The upgrade deposit uses 3, the machine deposit 0, the energy deposit 2, the machine withdrawal 1 and the upgrade withdrawal 4. Each one calls state.stack(n) to read the slot and state.withSlot(n, ...) to produce the state it commits through commitTerminal. The read and the write in one operation always use the same literal, but nothing ties that literal to the slot the player actually sees in the container GUI.

That is the real weakness. The slot layout belongs to the container, ContainerCloudworks, and it probably already exposes named slot constants: SLOT_MACHINE_IN, SLOT_MACHINE_OUT, SLOT_ENERGY_IN, SLOT_UPGRADE_IN and SLOT_UPGRADE_OUT. I still need to open the container and confirm that those names exist and that their values are 0, 1, 2, 3 and 4 in that mapping. If any value differs, swapping names in here would change behaviour, which is not what I want.

I could add a private set of constants in this manager. That would just copy the numbers into a second place that can drift from the container. I could also put the names on CloudworksTerminalState, but the state only mirrors the container's inventory, so the container is still the source of truth. Referencing ContainerCloudworks directly costs one import of a common inventory class. Since both sit under mekanism.cloudworks.common, a server-side manager depending on the container class should be acceptable. I should make sure the constants are plain static finals and that reading them does not load anything client-only.

The edge cases are in keeping each read paired with its matching write. For the upgrade deposit, the stack read from the upgrade input slot must be cleared in that same slot after the core upgrade is applied. The machine deposit clears the machine input slot after data.machines.deposit. The energy deposit clears the energy input slot after depositEnergy. The machine withdrawal merges into the existing machine output stack and writes back there. The upgrade withdrawal checks sameMachine against the upgrade output slot and writes the merged amount back to it. The rollback paths stay untouched: restoring machines from the NBT backup, and for CORE, applyCore plus setEnergy in the energy case. The early return on func_190926_b also stays the same. I must not mix up input and output here, since for example the machine withdrawal writes to the output slot and never the input.

Nothing else in this file should need to change. I should search the rest of the project for other literal slot indices used with CloudworksTerminalState.stack or withSlot. Any I find should be moved over too, so the container constants become the only definition of the layout.

A test should drive each of the five operations against a terminal state with known stacks in every slot. It should check that only the intended slot is read and emptied or filled, and that the other four slots are left unchanged. Ideally it also asserts that the container's slot constants map to the container's actual slot order, so that a reordering breaks the test rather than players' items.